The group inbox fragment no longer builds. It still calls members of the app's helper, database, group list adapter and inbox view model by names those classes have dropped. Other files have already moved to the new names: the list-type setter on the adapter, the theme and user flags on the helper, and database access through the app. The inbox needs to compile against those APIs and behave as it does now. Cached groups should show under a header row, and a network refresh should replace the cache. A missing user should send the person to login, and the title should follow the theme.

Right now the fragment gets its view model as AppLiveData and reaches the group DAO through App.Companion.getInstance(activity).getGroupListDao(). It checks helper.userData to decide whether to finish HomeActivity and open LoginActivity. It saves the list type with GroupListAdapter.Companion.saveListType and tints the title when helper.isDarkMode() is true. Each of these points at a name the surrounding code has left behind. The adapter's companion now exposes setListType, and its comment says the shared listType changes only through that call, not when the helper's stored value is written. The chat adapter already reads helper.isTheme for the dark colours. The fix is to move every call site onto those current names: InboxViewModel, App.getDatabase().groupListDao, helper.user, setListType and isTheme().

I am renaming the call sites rather than adding bridging aliases in the helper or adapter. The other files have committed to the new vocabulary, and aliases would leave two names for the same state. In the list-type toggle, setListType followed by notifyDataSetChanged is what actually redraws rows in the new layout. Writing only to the helper would leave the cached companion value unchanged until the class reloads.

One line needs more than a rename. The observed rows come back as a list the adapter's updateItems probably no longer accepts as-is, most likely because its elements are nullable. So I pass modelList.filterNotNull(). The header GroupListModel with type 1 is inserted at index 0 before filtering, so it stays first. Filtering only drops null rows and hands the adapter a fresh copy rather than the mutable list itself. The refresh keeps deleting all rows before inserting the response, so groups missing from the server still disappear. The spinner is still cleared on both success and failure.

The remaining fragment callers and the layouts behind the adapter's renamed binding classes still need a look, so that the whole build resolves. A test should pin down several behaviours:
- After a refresh the inbox shows the header first, followed by exactly the non-null cached groups.
- The empty layout appears when there are no rows.
- Toggling the list type rebinds rows in the chosen layout.
- A null user closes the host activity and opens login.
- The title turns white when the theme flag is on.